Shared building blocks in the app are imported from a different package in almost every screen. BaseRecyclerAdapter, ActivityStackManager, AudioToTextExecutor, generated bindings and some view models each appear under several unrelated package paths, some of them opaque. That makes the video-to-text screen and its sibling screens hard to navigate, easy to break on refactor, and confusing about which class is canonical. Each of these types should have one home package, and every screen that uses it should import it from there. Behaviour must not change.

The video-to-text activity pulls in AudioToTextExecutor from com.zalnevan.recording.module.audio.executor, ActivityStackManager from lib.common.base.app.stack, BaseRecyclerAdapter from lib.recorder.app.base.adapter, VideoToTextBinding from lib.recorder.app.databinding, and VideoToTextViewModel from lib.recorder.app.module.video.model.viewmodel. Other screens import the same adapter from common.recorder.app, shared.app.recorder, app.recorder.core, ext.recording.app, f.j.d.a.a and others. ActivityStackManager also shows up under f.n.a.b.e and com.toolkit.core. Each of these types is meant to be a single shared class, so the scattered paths are the problem.

I am settling on one canonical location for each type: com.zalnevan.recording.usual.adapter for BaseRecyclerAdapter, app.activity for ActivityStackManager, app.recording.transcribe for AudioToTextExecutor, app.recording.binding for generated bindings such as VideoToTextBinding, and a feature package like app.video.text for VideoToTextViewModel. One could keep the old packages and add aliases, but that keeps the duplication alive. Moving the classes and rewriting the imports gives one truth.

In this file only the import lines change. The class body keeps using the same simple names, so no call sites move. The other imports, such as NonVipTextViewModel, AudioToTextSceneManager and the observers, stay where they are for now. Every other screen that imports the moved types needs the same edit. The AudioImportActivity move to com.zalnevan.recording.module.imported goes with that. The bindings probably need their layout or namespace configuration checked so they generate into the new package. The compile itself is the main test: any missed import fails the build. I should also launch the video-to-text screen and check that list rendering, clicks and ViewModel state still work.